The scan handler no longer builds against the renamed classes and members it relies on. The entry-list type, the screen-state flag on the scan controller, the scanner's stop call and the behaviour field it starts all have new names elsewhere. The handler needs to follow those names without changing what it does, so the screen-aware scan start/stop path keeps working.

Today the handler casts `scanController.nestedOffsets` to `BaScanManager` and holds it as `alarm.CallbackRegistry`. When scanning is allowed, it walks every `BaScanEntry` and calls `startScan` with `scanController.enabled`. On the stop path it calls `stop()` on each entry's `BleScanner`. At the end it calls `bleBehavior.start()` and sets `scanning`. The surrounding code has moved on. The dispatcher now writes the screen-on/screen-off value into `useIndicator` instead of `enabled`, and calls `requestScanningUpdate` instead of `onScreenStateChanged`. The registry type is now `alarm.ConnectionController`. So this file has to switch to `ConnectionController`, read `useIndicator`, call `stopScan2()` on the scanner and start through `controller`.

I am only mapping names; the branch structure and the `scanStopped` guard stay as they are. One thing still needs a look: `CompletionSource` also uses `useIndicator` on a `ScanController`, as a task-completion flag. I want to confirm that the instance this handler reads is only ever driven by the screen events. I also need to confirm that `stopScan2` really stops scanning and is not a different variant, and that `controller` is the same behaviour object `bleBehavior` referred to. A test should pin down two things. After a screen-on event, each non-null entry's `startScan` receives `true`, and `false` after screen-off. The stop path should reach every non-null scanner while skipping null entries and null scanners.